Tapping a province row in the offline-map city list reaches into the fragment's internals: its tag field, its view-model delegate, and a generated coroutine class. The listener should only log and ask the fragment to handle the group tap. This keeps it working as the fragment's view model changes.

Right now onGroupClick logs with this.fragment.tag and then builds a coroutine itself. It calls BuildersKt.launch on the scope of (CityListViewModel) fragment.viewModel$delegate.getValue() and passes an inline-generated VCityListFragment$groupClickListener$1$onGroupClick$1. So the listener depends on the delegate's backing field, a cast to a specific view model type, and a synthetic class name. The fragment is switching its viewModel to VCityListViewModel with a new factory, so that cast and the delegate access are fragile.

I'd rather have the fragment expose one call, launchGroupClick(position), which launches GroupClickAction in viewModel.viewModelScope. The listener then just delegates. The log tag becomes the literal "VCityListFragment", the same value as the fragment's tag, so the output is unchanged. onGroupClick still returns false, so default group expansion still runs. A test should check that a tap launches the action with the right position and that the return value stays false.